The editor job tests have two gaps. The custom-chord test never checks that a saved chord is still there after the app starts again. The template-preview test checks that recording is active only after the looper runs, yet the host's audio track does not pace rendering, so the preview may already have ended. Both need coverage that holds reliably.

The custom chord test saves a chord, checks that the file holds "isCustom":true, and checks that the Custom filter shows one Gadd11. It never proves the chord comes back on a fresh start. I can call app.onCreate() again and check that the first entry of app.repository.customChords equals the saved chord. That shows the repository reloads from disk rather than keeping its in-memory state. The list is read through a raw List cast, so the comparison relies on the chord type's equality.

The preview test uses the click helper on "Preview", which probably idles the main looper. The host audio track does not throttle the render thread, so playback can finish before the recorder's active flag is read. I will call performClick directly on the node, assert active right away, and only then call idle(). The old assertion that recording is no longer active after selecting a template goes away. The run ends on its own almost at once, so that check no longer shows that selecting a template stops the preview. With it goes the assertFalse import. The template-selection check on the chords string stays.